Callers of the shared gradientBackGround view extension spell the same arguments many different ways: radius, radii, cornersRadius for corners, and color, solidColor, solidColorResId, colorBg, colorArr for the fill. The parameter names should be made consistent across the app, so call sites read predictably and are harder to get wrong.

In the Bebo2Dialog bottom sheet, the container gets a top-only rounded background from `radii` and the button gets a 36dp pill from `radius`, both filled by a color resource passed as `color`. Other screens pass the same ideas under other names. BaseBottomSheetDialog uses `radius` for a per-corner float array. CommonDoubleBtnDialog uses `colorBg`. AddTextTypeFaceAdapter uses `solidColorResId`. CollageGraffitiPanel passes both a hex string and a resource id through `colorArr`, and the same happens with `strokeColorStr`. The naming has no single rule, and some names hide whether a value is a hex string or a resource id.

I am settling on one vocabulary. `cornerRadius` takes a single radius and `cornerRadii` takes the per-corner array. `colorRes` and `strokeColorRes` take resource ids, and `color` and `strokeColor` take hex strings. I prefer this to keeping positional calls, because named arguments keep the int-versus-string choice visible. The rename is only cosmetic if every old spelling is gone, so I still need to check every caller in the project, including DrawerAdapter. The compiler should reject any call that still uses an old name. I also want to verify by eye that the top-only corner arrays and the 36dp corner render the same as before.